The adapter that builds dynamic lists keeps per-view-type state for marker rows under names that talk about a "badge": a badge state, a badge-shown flag, and a map of badge states. Nothing in it concerns badges. It only records whether marker rows of a given view type get their parity background reapplied when a view is recycled. The misleading names make the restyling logic hard to follow and invite wrong assumptions. Please rename these so they describe marker-row styling, and update the comments to match. List behaviour must not change.

Today the adapter keeps a map from view type to a small private class with a single boolean. When it binds a MarkerItem, it looks up the entry for getItemViewType(position). If there is none, it creates one, sets the flag to true and stores it. Later in the same bind path, a MarkerItem whose type has an entry with the flag set gets restyled: an odd marker index picks "tableBackgroundAlt" and an even one picks "tableBackground". That way a recycled view does not keep the previous row's background. The map is reset to a fresh HashMap in the configuration path, and the javadoc there lists it among the things that get reset. The class comment already says that only marker rows record one and that restyling happens only when the type has an entry. The names "BadgeState", "badgeShown" and "badgeStates" contradict that. This is part of a broader naming sweep. Other classes are getting names that say what they hold, such as the event-sink owner interface and the handler's registry field.

I keep this a pure rename: the class becomes MarkerState, the field becomes styled, and the map becomes markerStates. I also fix the "badge states" wording in the reset javadoc. The code hints at a bigger simplification. The flag is only ever set to true when an entry is created, so a set of view types would carry the same information. I leave that alone so this step stays purely mechanical and easy to review. Any structural change can come separately.

The class is private and nested, so references should all sit in this file. Still, I want to grep for the old names in comments, logs or reflection-based code before I finish. A test should check that behaviour is unchanged. Marker rows at odd indexes should get the alt background, and even ones the plain one. A view recycled from another row should be restyled with its own parity. After a new configuration the map should start empty again.